The 2D statistics screen's tests cover the live number and the result list, but several behaviours users depend on are not checked anywhere. Nothing confirms that the toolbar's back (up) arrow returns to the Home screen. Nothing confirms that outside the live windows, for example at 1 PM on a weekday, no live number is shown. Nothing confirms that a "No internet connection" toast appears when the SET market page can't be reached. These paths can regress without anyone noticing, so tests are needed that pin each of them down.

Today `openTwoDStatistics()` launches the app, clicks `twoDStatCard`, idles, and returns a plain `Activity`. That is enough for reading views. To check where navigation ends up, I need the fragment manager, so the helper should return `MainActivity`. Then a test can ask `supportFragmentManager.primaryNavigationFragment` for its `NavHostFragment` and read `navController.currentDestination`. The closest equivalent would be pressing the system back button. That would not exercise the toolbar's up arrow, which is the thing users actually tap, so I will click the toolbar's navigation view itself.

The toolbar exposes no id for its navigation button. I will find it by walking `toolbar`'s children and picking the first `ImageButton`. That relies on the title being a `TextView` and the up arrow being the first image button. I think that holds while no menu actions are inflated, but it is worth keeping in mind. I will add the check to the end of the existing list test, since that test has already navigated into the screen and confirmed the data, and then assert that the destination is `R.id.homeFragment2`.

For the quiet period, I will set Wednesday at 13:00 and open the screen. Then I will pump the looper repeatedly with short real sleeps, fifty rounds of `idle(1)` and 20 ms, so any polling coroutine has a real chance to run. After that, `liveNumberTxt` should still be empty. The test proves an absence, so it cannot use `waitFor`. It needs a bounded wait followed by an assertion, and the bound should be long enough that a broken time-window check would have written a number by then.

For the offline case, I will point `SetThService.BASE_URL_PROPERTY` at a local port nothing listens on, at 15:00 on a Wednesday so the screen actually tries to fetch. Then I will wait until `ShadowToast.getTextOfLatestToast()` equals "No internet connection". I should check that `AppTest` clears that system property in teardown. Otherwise it would leak into later tests.